The snake-style card layout is hard to read because of misspelled names. The stored layout width is called `layoutWith`, the constructor's screen-width parameter is `screentW`, and the per-card variable in both scroll loops is `introcution`, which says nothing about what it holds. Anyone reading the sizing and scrolling math has to decode these names first. The names should say what they mean: a width, a screen width, and a card. The layout, its sizing and its scrolling must behave exactly as they do today, and existing callers must not need any changes.

The class keeps the screen width in a package-private field, `layoutWith`, which the constructor sets from its `screentW` parameter. That width feeds everything else. `rateHeight` is `(layoutWith - offset * 2) * 4 / 3`, the right-hand coordinates `right_0` to `right_2` are `layoutWith` minus the matching left coordinates, and the clamp for hidden cards is `layoutWith - offset * 8 - 20`. That clamp appears in both scroll directions and in the two loops that rebuild the child views. The two scroll loops also cast each child to a `FrameLayout` named `introcution` and adjust its `LayoutParams`. The name is unclear, and since the child is really one of the stacked cards, it hides the intent of the margin and width arithmetic.

This is a readability problem, not a behaviour problem. My fix is to rename `layoutWith` to `layoutWidth`, `screentW` to `screenW`, and `introcution` to `card`, and change no expressions. I want the rename to be mechanical, so every arithmetic line keeps its shape with only the identifier swapped. I also update the explanatory comment near the child-rebuilding loop, which quotes the formula "layoutWith-8*offset-20", so it reads `layoutWidth` and still matches the code.

I limit the scope on purpose. `constHight` is also misspelled, but it is public, so renaming it could reach into other classes. I would rather keep this change inside the file. Renaming the constructor parameter is safe because Java callers bind by position, not by name. The field has no access modifier, so another class in the same package could in principle read `layoutWith`. I still need to search the package for that name before I rely on the rename being local. If nothing else uses it, the change stays within this one file.

There are a few edge cases to check. The new local name `card` must not shadow a field or another variable in those methods; I need to confirm the class has no member called `card`. The `break` inside the `totalCount - 1` branch and the `setLayoutParams` call just before it must stay exactly where they are, so only the receiver name changes. I will do the renames by symbol rather than by text search, so that comments and log strings such as the "currentIndex:" message are not accidentally altered. I also leave the Chinese section comments alone.

Nothing else should have to change. The constructor signature stays the same apart from the parameter name. The field's type and visibility stay the same. Every computed coordinate, margin and width should come out identical, because each expression is the same except for the identifier.

A test should show that the behaviour is unchanged. Building the layout with a 480 px width and offset 20 should still give a `rateHeight` of 586, as the existing comment says. The right-hand coordinates should still equal the width minus the left ones. After scrolling in either direction, a hidden card clamped at the far edge should have width `layoutWidth - offset * 8 - 20` and left margin `offset * 4 + 10`. Comparing child `LayoutParams` after a sequence of scroll steps against values captured before the rename would confirm that the refactor changed no results.